The persistent-object getters in CommentPO, like those in other PO classes, still cast every attribute read to String, Integer, Boolean and so on, even though the attribute descriptors now return typed values. The casts are noise and may raise redundant-cast warnings. The getters should read the typed value directly, with no change in what they return or how they handle null.

Right now each CommentPO getter, such as getCommentedObjectID, getAuthorID, getTypeCodeObj and getCommentedObjectEJBHome, calls get or safeGet on a static attribute descriptor and casts the result. getTypeCode casts to Integer before calling intValue. The descriptors are probably parameterized by value type now. If so, those casts do nothing, so I can remove them and keep each getter's body otherwise as is. I'll do the same across the related PO classes (OrganizationPO, AttributeDefinitionVersion, ProfileImpl and others) so the codebase stays consistent, and not leave some classes with casts. I still need to check that each descriptor's declared type argument matches the getter's return type. If one is still raw or declared wrongly, the cast can't simply be dropped.

Behaviour must stay identical. getTypeCode still goes through safeGet and still unboxes with intValue. getTypeCodeObj still returns the raw Integer, which may be null. A test should pin down that these getters return the values that were set, that getTypeCodeObj returns null when nothing is set, and that getTypeCode's unboxing through safeGet behaves as it does today.